On the login screen, the step-two submit button, its progress bar and the keypad are not consistently shown as busy while the step-two request is in flight. The back button also stays visible during any loading. Both should reflect every loading state so users cannot act mid-request.

In the view-state observer, three showProgress calls drive the same step-two submit button, progress bar and verify keypad. The earlier call probably keys off the step-two flag, but the later one passes only isLoadingSessionList. Because the later call always wins, a step-two load with no session-list load leaves the button and keypad in their idle state. I prefer merging the flags in that final call, isLoadingStepTwo || isLoadingSessionList, over reordering the calls or removing one. Reordering would only move the bug to the other flag. The comment above the calls needs updating to say that both flags now decide the final visibility.

Separately, backButton should become INVISIBLE whenever isLoadingStepOne, isLoadingStepTwo or isLoadingSessionList is true. This code only hides it. I still need to check whether something else makes it visible again once loading ends, because otherwise it stays hidden. Tests should confirm three things. With only step-two loading, the progress bar shows and the keypad and button are in their busy state. With both flags false, the idle state returns. The back button is invisible under each loading flag.